When an event configuration update arrives in the callback, the listener is looked up through its weak reference several times. If the listener is collected between the null check and a later call, the callback can crash with a NullPointerException. It should resolve the listener once and never crash.

In onEventConfigurationChanged, the code reads TOUCH_SUPPORT and KNOB_KEY_SUPPORT from the bundle. It then calls listenerRef.get() once for the null check and again for each setter call. Because listenerRef is probably a weak reference, the referent can be cleared by the garbage collector between those calls. The check then passes, but a later get() returns null and the call to setKnobKeySupported or setTouchSupported throws. The callback runs on a binder thread, so that timing is real even if rare.

The simplest fix is to call get() once, store the result in a local MLEventMappingListener, and use only that local for the check and for every call. The local is a strong reference, so it keeps the listener alive for the rest of the method. The switch behaviour does not change: 0x00 sets touch off, 0x01 and 0xff set it on, and any other value leaves it alone. A test should use a listener that gets cleared mid-call and check that no exception is thrown and that the setters receive consistent values.